View lookups in the activities are cluttered with explicit casts that repeat the type already declared on the field or local. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(Button) popupView.findViewById(...)`, and a `(LayoutInflater)` cast on `getLayoutInflater()`. The IDE and lint flag these as redundant casts, which adds noise to every build and review and makes the long initialization blocks harder to read. The wanted outcome is the same behaviour with none of these unnecessary casts, applied consistently across MainActivity and the other activities that follow the same pattern.

Today `initialize` in MainActivity assigns several dozen fields, including `_fab`, `custom_ad`, the `linear*` layouts, the `imageview*` images and the `textview*` labels, through `findViewById` with an explicit cast on each one. The "How to Use" cases in the two menu handlers do the same thing. They cast `getLayoutInflater()` to `LayoutInflater` and cast the popup's `findViewById` results for `button1` and `button2` to `Button`. Every one of these casts states a type the compiler already knows.

The casts are redundant for two reasons. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing. `findViewById` on an `AppCompatActivity` and on a `View` is probably the generic form that returns `<T extends View> T`, so the target type is inferred from the assignment. That generic form probably comes from a compile SDK at API 26 or later, and I still need to confirm the project's compileSdk and support/AndroidX version. If the project compiled against an older SDK, dropping the casts would break the build, so this is the one prerequisite I have to check first.

I could suppress the lint warning or leave the casts in place and ignore it. I prefer removing them. Suppression hides the warning without improving readability, and the field declarations already carry the type, so the cast adds no information. Simply deleting the cast prefix is also the least invasive approach. It keeps every field, ID and assignment order exactly as it is, so nothing about initialization changes. I am not switching to view binding here. That would be a larger restructuring than the task asks for.

Inference has limits I need to respect. Removing the cast only works where there is a typed target. Plain assignments to typed fields and typed locals like `Button button` and `Button close` are fine. A call such as `findViewById(R.id.x).setSomething()` chained with no assignment would infer `View` and lose the specific type's methods. None of the spots I am touching are chained, but I should not blindly strip casts everywhere. Another edge case is a field declared with a different type than the view actually inflated. With the cast, a mismatch threw a ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so a mismatch still fails at runtime and behaviour stays the same.

The same pattern exists beyond MainActivity. NamesActivity casts `linear1` and `button1`, and PitchActivity casts `grid` to `GridLayout`. I will clean those up in the same pass so the codebase is consistent. I should also search the rest of the project for remaining `(SomeView) findViewById` or `(LayoutInflater) getLayoutInflater()` patterns so lint stops reporting them. The unchanged code in `initialize`, such as `getSharedPreferences("sp", Activity.MODE_PRIVATE)` and the `AlertDialog.Builder`, stays as it is.

There is no new logic to unit test, so the important checks are compilation and a smoke test. The build should succeed with no redundant-cast warnings in these files. Each activity should launch and reach the end of `initialize` without a ClassCastException, which confirms the declared field types still match the layout. Opening the "How to Use" popup from both menu paths should still wire up `button1` and `button2` listeners correctly.